The QC report list in this fragment is built using bare numbers 1 and 2 to mark class header rows versus data rows. Readers have to guess what those numbers mean. The row-building code should say "title" and "data" by name, with the layout left exactly as it is.

When the fragment flattens `otherList` into `qcInfos`, it adds a `QcInfo` of type 1 carrying each class name. It then adds type 2 rows, one for each `QcReportBean` in that class's list. A class with a null or empty `classList` gets one blank type 2 row so that something still renders under its header. The comment above the loop explains this with its 1,2,2,1,2 example, but the calls themselves only carry magic numbers.

I'll use the named constants `QcInfo.TITLE` and `QcInfo.DATA` at all three call sites. Whether `QcInfo` already declares them with the values 1 and 2 still needs a look. The adapter that switches on the view type probably compares against 1 and 2, so the values must stay the same or the view types will break. The loop logic and the empty-list fallback do not change. A test should check that class A with two rows and class B with none still produces five entries, typed title, data, data, title, data.